This color helper still depends on the app.ui.res AttrRes and ColorRes aliases and calls resolveAttributeResourceId as a plain function. Those aliases and that call form no longer fit the module's resource and utility setup. The file should build against the gap module's own generated resources and the current extension-style attribute resolver, with no change in behaviour.

Today getCompatColor on a WeakReference<Context> takes the context, resolves the given attribute to a resource id with resolveAttributeResourceId(context, colorRes), and loads the color through ContextCompat. If the reference has been cleared it returns AttrRes.fallbackColor. AttrRes and ColorRes come from app.ui.res. The resolver is probably now a Context extension, and the resource aliases should point at the module's own R class. So I import com.valvirex.mobile.gap.R.attr as AttrRes and R.color as ColorRes, and call context.resolveAttributeResourceId(colorRes). Keeping the alias names means the rest of the file needs no edits.

One thing looks odd. The fallback path returns AttrRes.fallbackColor, which is an attribute id, not a color int, and the aliased R.attr has to actually define fallbackColor for this to compile. I still need to check other callers of the old app.ui.res aliases and of the two-argument resolver. A test should check that a resolvable theme attribute gives the expected color, and that a cleared reference hits the fallback path.